MainActivity's content nests its own wrappers by hand: system bar handling, a background surface, the subscription bottom sheet host, and then the root navigator. ScreenFactory already defines a render chain for this: theme and system bars, the subscription sheet host, and a tracked-screen layer. Because the activity does not use it, the two setups can drift, and the activity's root is never tracked. I want the activity to render through that shared chain, with the root navigator as its innermost content. Start-screen selection and navigator setup should behave as before.

Today MainContent builds everything inline. SystemBarsHelper.updateSystemBars wraps a full-size Surface with the background colour. The Surface wraps SubscriptionBottomSheet, and inside the sheet the root NavigatorContent is created. The start screen is read once in a remember block from ProfileRepository. An empty profile, or one still in onboarding, seeds the stack with OnboardingScreen(true). Any other profile gets RootScreen.INSTANCE. The navigator uses key "root", index 0, a fresh DisposeBehavior, AlwaysTrueScreenFilter and ScreenTransition as content.

The problem is that this nesting duplicates what ScreenFactory's render chain already expresses. ComposableLambdaSet holds that chain as layers: 28 is the theme and system bars, 27 is the subscription sheet host, 26 is the tracked screen. The activity skips that chain, so it never passes through the tracked-screen layer, and any change to the wrappers has to be made in two places. The fix is to let the chain own the wrappers and have MainContent simply invoke it.

So MainContent becomes a single call. It takes ComposableLambdaSet.dialogLambda and invokes it with currentComposer and a changed value of 0. The navigator body moves into its own composable, exported under the JVM name "rootNavigator". The shared lambda m1_2.S calls that function as the innermost content of the chain. m1_2's own comment names the chain ComposableLambdaSet.defaultLambda, while MainContent calls dialogLambda. I need to confirm that dialogLambda really is the chain that ends at m1_2.S. I also need to check that SwitchLambdaContent.rootNavigator resolves to the function I am extracting.

I could keep the inline nesting and just add the tracking layer. That would leave two definitions of the same wrapper stack, which is the drift I am trying to remove. Putting the root navigator at the bottom of the shared chain means the theme, the bars and the sheet each come from exactly one place. This file then no longer imports SystemBarsHelper or SubscriptionBottomSheet.

The Surface stays with the navigator rather than moving into the chain. The description of layer 28 mentions only the theme and system bars, not a background surface, so keeping it here keeps the full-size background behind the navigator. The start-screen logic and the NavigatorContent arguments move unchanged. The remember block still reads the profile once, so later profile changes still do not reset the stack. Ordering changes slightly: the Surface now sits inside the sheet host instead of outside it. That may matter for how the sheet's scrim draws over the background, and it still needs a look on a device.

A test should check that an empty profile and an onboarding profile both open OnboardingScreen with isStartup true, and that a finished profile opens RootScreen. It should also check that the subscription sheet can still be shown over the root navigator, and that system bar styling still applies. Finally, it should confirm that the root screen now shows up through the tracked-screen layer.